MainActivity offers dozens of collage layouts in its layout chooser, but only a few have tests. A layout can fail to show a picked photo in a cell, ignore the padding or corner-radius sliders in some cells, or have dividers that resize the wrong cells or slide out of their frame, and nothing catches it. I want every layout exercised the way a user meets it: chosen from the list with as many photos as it has cells. Each should be checked for photos, padding, radius, the double-tap popup and divider drags. Grouping the layouts into a few batches is fine.

The test harness already drives MainActivity like a person: it picks photos through ImageGalleryActivity with openWithPhotos, finds views by id name with find, settles the looper with idle, reads the current fragment through collage, reads a cell's bitmap with shown, and drags a view with drag. Double-tapping a cell to get its popup lives only as a private helper inside CollageFourTest. Nothing walks the rest of the layouts, and writing one test class per layout in CollageFourTest's style would copy the same checks dozens of times.

I'll add one shared entry point that takes a list of fragment classes. It should not hard-code spinner positions, because the order in the adapter may change. Instead it opens MainActivity with no photos and steps through every entry of layout_spinner. For each it counts consecutive img1, img2 and so on to get the cell count, and records the fragment class against its position. Then, for each requested fragment, it asserts the class is among the layouts and reopens with exactly that many photos. It selects the position and confirms the collage is that class. Failures from each layout are collected and reported together rather than stopping at the first, so one run lists every broken layout in a batch. The test classes split the layouts into four batches, each tied to its own issue, and just pass class lists.

The per-layout check sets seek_padding to 16 and seek_radius to 24. Every imgN must show the bitmap picked in that slot, which I check with assertSame against selectedBitmaps. For padding, the rule I expect is full padding on the square's border and half padding beside a divider. So I sum getX and getY from the cell up to main_rel to place it inside the square and allow 2 px of slack at the edges. Then I compare each of the flN RelativeLayout margins with ImageUtils.dpToPx(16) or half of it. The corner radius is read from flN's outline provider and must be exactly 24. A double tap on img1 must leave a showing popup, which I then cancel. That means doubleTap moves into the harness as a package-level static, and CollageFourTest imports it, dropping its own copy and the imports it no longer needs.

Dividers are the subtle part. I treat a divider whose width is MATCH_PARENT as running across, so it moves vertically and heights matter. Otherwise it moves horizontally and widths matter. Before the drag I record every rlN's layout size and start coordinate, plus the divider's position and middle. After dragging by 12 px, some cell sharing the divider's parent must end near the middle, within 3 px, and have grown by exactly 12. Another must start near the middle and have shrunk by 12. The divider itself must have moved exactly 12 and still lie within its parent's bounds.

Edge cases: a layout with no divN views simply skips the divider loop. Cells in a different parent are ignored, so nested groups don't give false matches. A fragment missing from the spinner fails loudly with a clear message. Rounding in half-padding uses integer division, which matches how margins are stored in whole pixels.

The tests should pin down exactly these outcomes: the right bitmap per cell, the border versus divider margin rule, the radius on every cell, the popup appearing, and opposite-direction resizing by divider drags that stay inside their parent. They should not assert on layout-specific geometry beyond that.